Several test classes each carry their own private copy of the same reflective helper that forces a casino table's current round to end by reaching into the stub server's state. The copies drift: one is hard-wired to "worli", and the comments differ. The tests should share one round-ending helper so they stay consistent and there is one place to fix.

Today WalletReportsMoreTest, TableSubPathsTest, RoundDetailDialogTest and TableRoundsTest each define a private static endRound(String gtype). It reflects on StubServer's static "state" field, pulls the "tables" map, looks up the table by gtype, and sets its "endsAt" to one millisecond in the past, so the next request settles the round. StandInSettlementTest has a no-argument variant fixed to "worli". These copies are near-identical and fragile: if the stub server renames a field, every copy breaks separately. The tests already use CasinoTableHarness for shared table helpers like nextPoll and shown, so that is where a single endRound(String) belongs, rather than a new utility class or exposing a setter on StubServer.

Each test then statically imports CasinoTableHarness.endRound and drops its local copy. That leaves java.util.Map unused, and in some files the StubServer import too, if nothing else there uses it, which is worth checking file by file. StandInSettlementTest's calls become endRound("worli"). Existing tests that settle rounds should behave exactly as before. The main check is that they still compile and pass.